The live-watching view interface has method names that do not match what the screen actually does, and the presenter code that calls them reads wrongly. For example, "startPlayback" closes the pay dialogs, "stopPlayback" marks an arrears exit, "showGift" scrolls the message board, "setRoomTitle" shows a tip and "startTimer" hides it. The video placement methods take parameters whose names say nothing about their meaning. Every method name and parameter name should describe its real behaviour, so the presenter can be read and changed safely. Runtime behaviour must not change.

The view interface is implemented by WatchLiveActivity and driven by LivePlayPresenter. The names do not match the bodies. hideControls makes the board visible when it has messages, scrolls it to the newest one and restarts the fade. showControls enables the share button. showDialog, showPopup and showSheet pass awards, danmu and praise to sceneView. showProfile stores a share record. showPair builds the unpaid-coins confirm dialog. On the presenter side the wrong names make the flows hard to follow. After a recharge it calls startTimer, which really hides the loading tip. On teacher comeback it calls startTimer and resetPlayer, which really hide the tip and the loading mask. When joining the live it calls startPlayback, which closes the pay dialogs. setMicOn takes a boolean called "muted", and setNoticed's parameter is also named "muted". The seven arguments to setVideoTransform carry names like alphaRatio and pixelSize2, and the old doc only says their meaning belongs to the implementation.

I am renaming instead of only adding doc comments. Each call site in the presenter is where the misunderstanding happens, and a comment on the interface does not help someone reading the presenter. The new names follow the existing bodies: refreshBoard, enableShare, closePayDialogs, setArrearsExit, showAward, showDanmu, showPraise, scrollBoard, setShareInfo, showUnpaidDialog, showTip, hideTip, hideLoadingMask and so on. For setVideoTransform I document it as one step of the board animation, where progress runs from 0 to 1. setVideoBounds takes a width, a height and margins that centre the window. For the methods whose bodies I have not rechecked yet, such as the ones becoming hideFollowButton, refreshChat, setupWhiteboard and the two onBoardMove callbacks, I still need to confirm the new name fits before committing.

This must be a pure rename. Calls inside the activity have to follow, because showUnpaidDialog first calls closePayDialogs and refreshBoard calls scrollBoard(null). The comment in closePayDialogs about clearing the dismiss listener so it does not reach stopPlayForTopUp stays valid. I also need to update every presenter call site, and check whether any other class implements or mocks this interface, probably test doubles.

The compiler catches missed renames. A presenter test with a mocked view should pin down the mapping. Joining the live should call closePayDialogs and then showTip with the join-live string. Teacher comeback should call hideTip and hideLoadingMask. The arrears path should call setArrearsExit before exitLive. Both outcomes of the recharge balance fetch should call hideTip.